The companion object of y_2 holds two static helpers, E and R. They only pass their arguments straight through to the Adobe XMP library's ISO 8601 date parser and XPath expander. They are clutter and tie y_2 to XMP internals. They should go, and any callers should use the library directly.

Right now E(iso) returns ISO8601Converter.parse(iso), and R(schemaNs, path) returns XMPPathParser.expandXPath(schemaNs, path). Both are @JvmStatic and declare @Throws(XMPException::class). They add no logic, so every call through them is just an extra hop. They also tie y_2's static surface to the XMP impl packages. Those are internal classes of the library, so keeping wrappers around them spreads that coupling. I could mark them deprecated and keep them, but that keeps the dependency in place and serves no purpose. Removing them is cleaner.

Because they are @JvmStatic, Java code may call y_2.E or y_2.R directly. I need to search the whole project for those call sites and point each one at ISO8601Converter.parse or XMPPathParser.expandXPath instead. That is probably part of the other files that change. I must keep the XMPException handling the same, since the library methods throw it too. After this, the XMPException import in this file may be unused and still needs a look. A compile of all modules is the real check. Any existing tests for date parsing or path expansion should still pass when they call the library directly.